Debug logging in the video meeting chat code goes through a cryptically named `Log.b` helper, which makes it hard to tell what a call does or at what level it logs. The same debug output should come through a clearly named debug logging call.

In the private-chat observer of VideoMeetingChatFragment, two debug traces go through `Log.b`. One prints the posted map of attendee id to message lists, with a null guard. The other prints the first message's `sessionId` when a conversation's list is non-empty. The same one-letter call appears in the scroll listener, the chip click and check handlers, SubscriberAdapter and MyChatAndSMSRecyclerViewAdapter. The name says nothing about level or purpose. I'm moving every call site to `Log.debug` and leaving tags and message text as they are, so existing log filters keep working.

This is a rename only. The null guard on `messages` in the log string stays. The later key loop still dereferences the map and would still throw on null, and the comment already notes that risk. I need to check that `Log.debug` exists with the same (tag, message) signature and debug-level behaviour as `b`, and search the project for leftover `Log.b` uses. A test should check that the observer emits the same tag and text through the debug path.